In the game screen, pausing and continuing or unlocking after the keyguard leaves problems behind. The old countdown timer can keep ticking next to the new one, so time drains too fast. Old music players are never freed. The pattern-length pool keeps growing on every round. All three should reset cleanly.

Today, when the screen resumes after a pause or the keyguard, and when the continue button is pressed, the code makes a new java.util.Timer and calls startTimer() without cancelling the one already in `timer`. If the old one is still running, two tasks decrement StartTime at once. I'll call the existing pause() first in both places, because it already cancels the timer. That is simpler than keeping a separate flag or checking whether `timer` is null. startMusic() drops the mediaPlayer reference without calling release(), which leaks the native player. randomNumGenerate() adds values to randomBlinkList on every call and never clears the list, so it grows and skews the random length.

The same timer and release fixes probably belong in GroupActivity and StarActivity too. Tests should check three things. After a pause and continue, StartTime counts down at the normal rate. The idle player that existed before unlock ends in the END state. randomBlinkList holds exactly 2 * row entries after each generation.